The two-argument constructor of SaferValidationFileResponse sets its starting status as a bare literal 0. A comment says that zero means validation success. The initial status should come from the shared validation constants, so the success meaning is explicit and stays correct if the constant's value ever changes.

Right now the constructor taking xmlFileName and xsdFileName assigns status = 0. A comment is all that ties that zero to SAFER_VALIDATION_SUCCESS. The class comment already warns that status is a plain int with nothing limiting it to the validation constants, so the literal only matches success by coincidence of value. If SaferValidationConstants ever renumbers its codes, this constructor would silently start responses in some other state. I'll import SaferValidationConstants and assign SAFER_VALIDATION_SUCCESS directly. The comment then only needs to say the object starts as success and that errorMessage stays null.

Changing status to an enum would enforce this more strongly, but it would change the public int field and every caller, which is more than this fix needs. Behaviour stays the same as long as the constant is still 0. A test should build the response with the two file names and assert that status equals SaferValidationConstants.SAFER_VALIDATION_SUCCESS and errorMessage is null. Other constructors may use literals too and still need a look.